Once a love-call request exists, opening the call list from the home screen labels its tab "Requests (1)". When the phone is turned and the screen is recreated, the count should survive. We need a test that pins this down, because the count is the only hint that someone is waiting for an answer, and a rotation must not hide it.

The existing test in CallFromHomeTest stores a request for Anna and opens the call list. It then checks that the request row shows her name and that the screen contains "Requests (1)". It never looks at what happens when the activity is recreated. A new test adds a request through Backend.get().store for the current member, clicks llLoveCall on home and gets the opened activity with LauncherFlow.openNext. It then calls recreate() on that activity and idles with LauncherFlow.idle(3) so the new instance can load. The tab label is probably rebuilt from saved state or a new fetch, so this is where a count could drop back.

After recreate(), the reference returned by openNext points to the destroyed instance, so checking its decor view would prove nothing. The test has to find the live one. I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and keep the CallListMainActivity among them, which needs the androidx.test.runner.lifecycle imports. The assertion reuses HomeActivityTest.hasText with the same "Requests (1)" text as the first test. The registry lookup probably has to happen on the main thread, which is worth checking. If no resumed call list is found, calls stays null, and the test fails on the assertion line.